The test harness and the game class use names that describe the wrong thing. The harness accessor for the running game is called `table()`. The game's board-piece holder is called `eventDeck`, although it holds movable board pieces such as gods, dogs and roadblocks. The scoreboard's "earned" fields actually count shares still on sale. These misleading names make the tests hard to read and easy to misuse. I want the names to match what each thing really is, with no change in behaviour, and the round tests should follow.

RoundTest reaches the running game through `table()`. From there it reads `board.turnCount`, `stockMarket`, `rankOrder` and `mode`. In the hospital-trip test it calls `eventDeck.moveTo(2, 23, 36)` to set a piece on the walking path. In RichManGame the `eventDeck` field is a `Board` that `populate` fills from the map and characters. It also supplies bonus cards through `nextBonus`, and `moveTo`, `resetKind` and `isPieceAt` act on it. It is really the set of pieces on the board, so I am renaming the field to `pieces`. The harness accessor becomes `game()`, because it returns the game, not a table.

This is a pure rename, so every call site has to move together, or the tests will not compile. The other test classes (TurnTest, EventsTest, StockTest) need the same treatment. They are probably joined by GameHarness itself, where `table()` is defined and which I still need to update. In RichManGame, `eventDeck` shows up in the field declaration, the reset that nulls it, `createSubsystems`, the new-game `clear`, `populate` and the bonus loop. In the same pass, Scoreboard's `earned1`/`getEarned` become `sharesLeft1`/`getSharesLeft`, and the dialog's `paint3` becomes `paintMessage`. Those changes live in files I still need to edit. The comment near the share offer still mentions getEarned and should probably be updated as well.

I am not adding an alias for the old names. That would leave two names for one thing, which is the confusion this change is meant to remove. No new test is needed. The existing RoundTest assertions, such as the `{ 1, 3, 0, 2 }` rank order, the market total check and the two hospital days, should pass unchanged. That shows the behaviour is the same.